When editing a radio button cell in a table is cancelled rather than committed, the editor's item listener stays attached to that button. The next edit of the same button adds it again. Cancelled edits should leave the button exactly as it was, with no extra listener.

Right now RadioButtonCellEditor attaches itself as an ItemListener to the JRadioButton each time editing starts, in the method that returns the editor component. It detaches only in getCellEditorValue. The comment there claims the listener is never attached twice. That holds only when editing stops normally and the table asks for the value. When editing is cancelled, for example by Escape or by the table dropping the edit, getCellEditorValue is probably never called. The listener stays on the button, and every later edit adds another copy, so itemStateChanged fires repeatedly for a single toggle.

I'll override cancelCellEditing so it removes the listener and then calls super.cancelCellEditing, which keeps the normal listener notification AbstractCellEditor provides. I'll also correct the comment so it names both places where the listener is removed. A cancelled edit could happen after getCellEditorValue has already run. That is harmless, because removeItemListener ignores a listener that isn't registered. A test should start an edit, cancel it, start it again, and toggle the button once. It should then assert that the button has a single listener and that the toggle is seen once.